The fragment members-injector classes, the user settings one included, declare their provider fields with an unclear type, Sg.a_2, instead of a recognizable provider type. This makes the injectors hard to read and ties them to an unclear type. They should hold their dependencies as standard javax.inject providers, consistent across every injector, with no change in behavior.

UserSettingsFragmentMembersInjector now holds eight provider fields, from runnerAnalyticsManagerProvider to isRunningInteractorProvider. Each is typed with the fully qualified Sg.a_2<T>, and nothing in that name says what the type is. The sibling injectors for EditMessageTemplate, DepositPreferences, IdVerify, AnnouncementList, Login and Assignment use the same type, most through an imported a_2 and Assignment through the qualified form. I want all of them on javax.inject.Provider, the standard type that Sg.a_2 probably mirrors. I'll go file by file rather than add a shared wrapper or alias, because a plain retype keeps each injector self-contained. Here that means importing javax.inject.Provider and retyping the fields. The type arguments stay exactly as they are, including odd ones like e_2<Set<String>> in the message-template injector.

The static inject methods assign instances straight to the fragment fields and never touch the provider fields, so their behavior should not change. Before I drop Sg.a_2 I still need to check whether anything else constructs, assigns or reads these provider fields, or relies on Sg.a_2 having members that Provider lacks. It is also worth checking that javax.inject is on the module's classpath. The test I care about is a clean compile, plus confirming that the existing setter injection still puts the same instances into the fragments.